Old sound recordings are never cleaned up, so clips build up on the device without limit. Each time the app starts, recordings older than the retention period should be deleted. Recordings the user has favourited must be kept, and so must recent ones.

Today the AppInitializer init block only creates the notification channels. It already holds removeOldSoundRecordings, which exposes appSettings and soundRecordingsRepository, but it never runs any retention cleanup. Favourites are now saved in SettingsStore.soundRecordingsFavorites by the view model's setFavourited, so the cleanup can read them and skip those recordings. I'll launch the work on AppScope so startup isn't blocked on file I/O. I'll build a SyncContext from the settings, cast to SettingsStore, and the repository, then call RetentionCleanupJob(context).cleanup(). The cast assumes appSettings is always the SettingsStore implementation. That probably holds, and the test gets SleepSoundSource and casts it the same way, but it still needs a look.

Because the cleanup runs asynchronously, the test has to poll for the file to disappear. It should add three recordings: an old one, an old favourite, and a recent one. It should mark the favourite by id, then construct AppInitializer through its Koin factory. It should then assert that only the old, non-favourited file is removed.